The library databases misbehave. Asking the album, artist or video database for its list of row ids does not return the ids. Every video row's image can change into whichever image was decoded last. The add methods report success even when the insert fails. Query methods leave their cursors open, which Android's close guard reports as leaks. Each row should keep its own image, the index lists should come back as ids, failed inserts should be visible to callers, and no cursor should stay open.

The `number` field in each database names a column "number", and the index query reads that name. The album table's CREATE_TABLE defines no such column. Its key is `id integer primary key autoincrement`, and the video and artist tables probably have the same key, though that still needs a look. Pointing `number` at "id" is simpler than adding a column. It also matches what callers want: row ids such as [1, 2].

In `byteToBitmap`, `options.inBitmap` is set to the last decoded `bmp`, so each decode can write into the bitmap handed out on the previous call. Every video row's image then silently becomes the newest one. I set `inBitmap` to null so each call gets a fresh bitmap, and I update the doc comment to say so. Keeping reuse and copying the result would cost the same memory and add code. `bytes` must still be non-null. Insert methods ignore the result of `db.insert` and return true. Returning `!= -1` lets callers see a failure without changing the signature. The same fix applies to the album, artist and media databases, and the artist doc comment changes with it.

Every loop over a cursor returns without closing it, so each one leaks. I close the cursor right before the return in this class and do the same in the other three databases. A test should add two songs and two videos, then check that `getMediaIndex` returns "[1, 2]" for the album, artist and video databases. It should also count `ShadowCloseGuard` errors before and after the media queries and check that the count does not grow.